The pool ride tests only cover acceptance that the app observes through its own channels. In real use the driver's acceptance of a pool ride can reach the rider only as a push notification, and that path has no coverage. We want a test where a rider requests a pool ride and the acceptance arrives only as a push. The finding screen should close and the pool on-ride screen should open. The app's stored state should then show an ongoing ride for that trip. Without this test, the push handling for pool rides could break without anyone noticing.

The pool ride tests in this class already request a pool ride through the `request` helper, which goes cab selection, pool cab, seat count, then the finding screen. They also cover cancellation, with `host.cancelWithReason` and a check of the backend's status and reason. What no test covers is acceptance arriving as an FCM message and nothing else. The app reacts to that in `MyFirebaseMessagingService.onMessageReceived`. For a pool accept it should probably finish the finding activity, start `PoolOnRideActivity`, and mark the ride as ongoing in `AppPreferences`.

I want to drive the real service, not a shortcut. So I build it with Robolectric's `buildService`, create it, and hand it a `RemoteMessage` holding a data map. The map has `type` set to "pool_accept_ride", `trip_id` set to the requested trip, and a human-readable `message`. I take the trip id from `host.requestedTrip()` so the push refers to the same trip the finding screen is waiting on. I still need to confirm that the `RemoteMessage` constructor takes a plain map in the test classpath, and that the service reads these exact keys.

The test checks three things. First, `host.until(finding::isFinishing)` waits for the finding screen to close. Second, `host.follow()` should land on `PoolOnRideActivity`. Third, a fresh `AppPreferences` on `host.app()` should report `isRideOngoing()` as true and `getTripId()` equal to the trip. The third check matters because a later app start decides from that stored state whether to resume the ride. New imports are needed for `RemoteMessage`, the messaging service and `AppPreferences`.